The contracts list that supports an edit mode is named ContractsFragment2, which says nothing about how it differs from ContractsFragment. It should get a descriptive name that reflects its edit/view behaviour, so callers and readers understand what they are getting.

The subclass of ContractsFragment adds a Mode enum with VIEW_MODE and an edit mode. In edit mode, tapping a row opens a context menu to edit or delete that contract. Its numeric suffix hides all of that. UiRegistry keeps it in the cameraView field and builds it lazily in getCameraView(). ScreenManager overrides that getter. EditContractsFragment calls setMode with ContractsFragment2.Mode.VIEW_MODE, and MainScreenToggleFragment extends the class. I am renaming the class to EditableContractsFragment. I am not folding the mode into ContractsFragment itself, because the plain list still has its own use through dialogView.

This is a pure rename, so nothing about behaviour changes. The class file, its constructor and its test class move to the new name. Every import, field type, getter return type, override, subclass and Mode reference follows. The field and getter names, cameraView and getCameraView, stay as they are, even though they are unclear, to keep this step narrow. The existing Robolectric test, renamed to EditableContractsFragmentTest, should still pass unchanged. If it does, it shows the edit and view flows still work.